Several test classes each carry their own copy of the same setup and cleanup code. Each has its own reflective reset of the WebSocketConnectManager singleton and its own way of signing the stored user out. Some of them also repeat waiting loops and activity-starting helpers. The copies have already drifted apart: one test signs out by saving null and another by saving an empty user. I want this shared test plumbing to live in one place, so every test resets the socket and the signed-in user the same way.

Right now the WebSocketConnectManager test keeps a public static resetManager(OkHttpClient) and a private field() helper. Through reflection they cancel the manager's current webSocket, null it, clear connected, and install the given client. setUp calls it with a client whose interceptor rewrites every request to the MockWebServer's /socket URL. tearDown calls it with null, removes the page, shuts the server down and saves a null user to ThreeFanApp. MainActivityJobTest has its own dropSocket that loops over the same three fields. It also has until, start and shownTab helpers. ContactSupportJobTest signs out by saving an empty UserDetailBean. That differs from the null used elsewhere, which shows how the copies drift.

TestUsers is already the shared test helper and already has waitFor. I am moving the socket reset there as dropSocket(OkHttpClient), plus a signOut and the activity and tab helpers. Each test then calls one version. The alternative is to keep resetManager public and call it across classes, which would tie unrelated test classes to each other. A package-private dropSocket also can't be reached from the websocket test's package.

Behaviour has to stay the same. The shared dropSocket must cancel any live socket before dropping it, so a previous test's connection doesn't linger. It must also accept null for the client, because tearDown passes null. signOut needs one agreed meaning, and whether the app treats null and an empty bean alike still needs a look. With the helpers gone, this file no longer needs the Field, BooleanSupplier and ThreeFanApp imports. The test bodies themselves stay as they are. They should still pass, and running them in sequence checks that no socket or user leaks between classes.